When several pending messages carry attachments with the same file name, an uploaded file can be matched to the wrong message's JSON entry. Attachment upload results need to be applied only to the message they actually belong to, so attachments do not end up on other messages.

Right now the loop over `jsonArray` matches an entry to the uploaded file by file name only. It normalizes `fn` and `aws_file_name` by trimming, dropping spaces and lowercasing, then compares them. Two messages that both attach something like "image.jpg" collide, and the first matching index `p` gets the upload state. Names alone cannot tell the messages apart.

I'll keep the name comparison and also require the entry's `android_dev_msg_id` to match `pathid`. To compare them, I first strip the concatenated `device_id` and `uuid_number` from shared preferences out of that id, and I default both to empty strings so a missing preference does not crash. This assumes `pathid` holds the bare message id without that prefix, which still needs a check. I use `optString`, so an entry without the field yields an empty string and simply won't match. A test should cover two messages with identical attachment names and confirm that each upload updates only its own entry.